The language install prompt's Download button is wired to its own dedicated click-listener class. The other note dialogs handle their buttons through one shared, identified listener. This dialog should use that shared listener too, so the download action is routed the same way. When no source uri was supplied, the action should get an empty uri rather than a null one.

Today `LanguageInstallPromptDialogFragment` builds its positive button with `NoteDialogOnClickListener`. It passes the locale value, the dialog title, the nullable `sourceUri` and the fragment itself, and the comment says null is forwarded unchanged. I want the button to go through `NoteDialogClickListener` from the note annotations package instead. That listener takes an `Id` naming which action to run, then the title, the fragment, and the action's arguments. I add an `Id` entry, `LanguageInstallPromptDialogFragmentLaunchDownloadLanguageIfSpecAvailable`, and pass `locale.value` plus the uri. The shared listener probably expects non-null string arguments, so I pass `sourceUri ?: ""` and update the comment to match. The locale check with `checkNotNull` and the blank-title fallback stay as they are.

Elsewhere, the shared listener needs the new `Id` and a branch that performs the download. That branch probably needs to treat an empty uri the way the old code treated null. I still need to check that. Once nothing else uses the old listener class, it can likely be removed. A test should confirm that tapping Download with a missing `sourceUri` reaches the download action with the correct locale and an empty uri. It should also confirm that a supplied uri is passed through intact.